The advert detail screen carries small bits of clutter that static analysis and lint flag. getAdvertinfo creates a SharedPreferenceUtil that is never used, and the dialog width calculation has a needless int cast. Please tidy these up without changing behaviour, so the code reads cleanly and warnings go away.

In getAdvertinfo the method builds a SharedPreferenceUtil named spdata from this. The rest of the method only logs advertID and starts an OkHttpUtils get request, so the local looks dead. I still need to check the lines I haven't read closely, in case something later uses spdata. If nothing does, dropping it removes an allocation and an unused-variable warning. Whether the SharedPreferenceUtil import is still needed depends on other uses in the class, so I'll check that rather than assume either way.

In the dialog sizing code, d.getWidth() * 2 / 3 is already int arithmetic, so the (int) cast does nothing. Removing it keeps the same value, including the truncation from integer division. I'm leaving the deprecated getWidth call alone, because replacing it is a separate change. No new test is needed. A quick check that the dialog still opens at two-thirds of the screen width and that the advert request still fires is enough.